The chart zoom listener on the engineer detail screen stops compiling because it still refers to the activity's old chart field name. The activity now keeps its chart renderer under a different field. The listener should follow it, so the project builds and the zoom limit keeps working as before.

ChartZoomListener.zoomApplied reads the X-axis bounds from activity.chartWrapper.renderer. When the visible X range is narrower than 4 and the zoom rate is above 1, it turns zoom off on both axes. Otherwise it turns zoom back on. Either way it repaints activity.chartView. EngineerDetailViewActivity declares its chart configuration as chartStyle (a DefaultChartStyle). PointClickListener and setUpChart already go through chartStyle.renderer. The chartWrapper reference therefore no longer resolves, and the listener is the odd one out.

The fix is a rename of the field access in each place the listener touches the renderer. Adding a chartWrapper alias in the activity would leave two names for one object, so I won't do that. The threshold, the zoom-rate condition and the enable/disable calls stay exactly as they are. A test should zoom in past a range of 4 and check that zoom is disabled, then check that a zoom event outside that case re-enables it. I should probably also search for any other chartWrapper uses.